The fading-in image drawn with batch.draw scales and fades in off-centre whenever the region is not square. Its origin uses the scaled width for the vertical axis as well as the horizontal one. The image should grow about its true centre so the intro animation looks right.

The call draws the region scaled by 1.6 and then scaled again by fade.getX(), with the x position centred around 400. The origin arguments are what libGDX uses as the pivot for scaling. Today both origin values are the region width times 1.6 over 2. When the region is taller or shorter than it is wide, the vertical pivot sits at the wrong height. As fade.getX() grows, the image then drifts vertically instead of expanding about its middle. The drift adds to the intended y motion from fade.getX() * 200f - 172.

The fix is only to compute originY from getRegionHeight() in the same way originX uses getRegionWidth(). That matches the width and height arguments already passed. I leave the position, alpha and rotation alone, so square regions behave exactly as before. A check should pin down that a non-square region's centre stays fixed relative to the moving y baseline while the scale changes.